The SIM inspection code crashes or misbehaves on older Android devices. It calls telephony and subscription APIs that only exist on newer platform levels. It should run on every supported OS version and report whatever SIM and data-subscription details the platform can give, instead of failing on older phones.

Right now `TUSimManager` calls `tm.getActiveModemCount()`, `SubscriptionManager.getDefaultDataSubscriptionId()`, and `context.getSystemService(SubscriptionManager.class)` without any version checks. `getActiveModemCount` arrives in API 30 (R) and `getDefaultDataSubscriptionId` in API 24 (N). The class-based `getSystemService` is from API 23, but I gate that block at O. Below those levels these calls throw `NoSuchMethodError`, which is an Error, not an Exception. The existing catch around the modem count therefore doesn't save us, and the data-subscription call isn't wrapped at all.

I'll guard each call with `Build.VERSION.SDK_INT`. When the API is missing, `slotCount` keeps whatever default it was initialised with. I still need to check that default. `dataSubId` falls back to `SubscriptionManager.INVALID_SUBSCRIPTION_ID`, and the subscription-list block is skipped entirely. Widening the catch to Throwable would also stop the crash, but it would hide real errors, and lint's NewApi check wants explicit guards anyway. I also need to look at the rest of the method to see whether other newer APIs are called per SubscriptionInfo. Tests should run on old and new SDK levels (for example with Robolectric config) and confirm the method returns without throwing and gives sensible defaults.